In CallsFragment, setupViews wraps every use of getBinding() in an explicit cast to FragmentCallsBinding. The class already extends BaseBindingFragment<FragmentCallsBinding>, so the casts add only noise. The method should read plainly, with no change in behaviour.

Right now setupViews calls getBinding() three times: to set the title text to 2131820596, to get the recycler, and to wire backButton to onBackClicked. Each call is wrapped in an explicit (FragmentCallsBinding) cast. Since the class extends BaseBindingFragment<FragmentCallsBinding>, getBinding() probably already returns the typed binding. I still need to check that its declared return type is the type parameter and not a raw binding type. If it is, the casts do nothing, and I can just drop them and access title, recycler and backButton directly.

The adapter handling stays as it is. That includes the null check that the comment about loadRows refers to, and the setAdapter call. Nothing else needs to change. The result is the same at compile time and at runtime, so no new test is needed. If the project has a compile check or an existing fragment smoke test, that covers it.